On the older phone verification screen, when an existing user successfully binds their phone, nothing moves them forward. They stay on the screen after success. An existing user who completes the bind should go on to the profile step with their own account details, and the verification screen should close.

When the bind response reports isBundle equal to 1, the handler records the "034_ver_success" event. It then opens the profile step through IntentManager.goLoginInfoActivit, filling it with the head URL, nickname, address and signature from Global.getUserInfo(). That navigation is guarded by !isOldUser, so it is inverted. An existing user's bind, which is the case this branch is meant for, never moves on. A non-old user would be sent to the profile step with whatever the global user info holds. The verification screen is also never finished, so Back would return to it.

The fix is to flip the guard to isOldUser and call finish() right after starting the profile activity. I'm leaving the isBundle == 0 failure path and the analytics event as they are. A test should log in as an existing account, start NewVerificationPhoneActivity directly, and request and confirm the SMS code. It should then press next and assert that the resulting activity is LoginInfoActivity and that the verification activity is finishing.